In the workflow-manage mapper interface, several method parameters are named `mm`, which says nothing about what is passed. The parameters should have descriptive names so readers can see what each query expects, especially `getbustypeidByinstid`, whose String argument is a business instance id.

The mapper interface `WfsWorkFlowManageMapper` declares `queryTaskPersonByAcc`, `queryTaskPersonByRole` and `MySQLqueryPage`, each taking a `WorkFlowManageModel` named `mm`. It also declares `getbustypeidByinstid`, which takes a String that is also named `mm`. The name is opaque. For the String case it is actively misleading, since the method name says it looks up a business type id by instance id. I rename the model parameters to `model` and the String to `businessinsid`. That matches what the method name implies and probably matches the column the SQL uses. The other methods already use `approveModel`, so the new names follow that pattern.

Only parameter names change. Signatures, return types and method names stay the same, so callers compile unchanged. One thing still needs a look before I finish. If the mapper XML refers to a single String parameter by its name, or if parameter names are compiled in, a mismatch could matter. MyBatis normally accepts any name for a lone simple parameter, but I will check the statement for `getbustypeidByinstid`. No new tests are needed.